The code still reaches app state through Java-style accessors like App.getInstance() and the store's setItems(...), which no longer match the Kotlin App and its stores. Update the call sites so the inventory adapter compiles and keeps saving edits and deletions correctly.

Now that App and its stores are Kotlin, the singleton is probably exposed as the property App.instance rather than through getInstance(). The inventory store probably exposes items as a var, so the adapter's calls to getInstance() and setItems(itemList) should become a property assignment. The same kind of renaming runs through MainActivity, LogActivity, MoreFragment and SobrietyFragment, which is where user_2 becomes user and getDaysLeftInTrial() becomes daysLeftInTrial. The rest of the project still needs a check for leftover getInstance() callers.

The behavior stays the same. delete() still removes the item and then rewrites the whole remaining list. commitText() still writes only when adapterPosition >= 0, so a holder whose item is already gone writes nothing. I am not restructuring persistence, only renaming. A test should pin that edit and delete both leave the store equal to the adapter's list.